The settings activity fails to compile. Its imports point at packages that no longer match where the classes live: the quick-action popover classes are imported from the wrong package, AnimationUtils is imported from the wrong package, and the storage-permission helper it uses is not imported at all. The file needs to build again against the current package layout.

This activity imports QuickActionPopover, QuickActionTip and ThemedActionItem from com.handmark.quickaction. It imports AnimationUtils from com.cydevia.view.animation. Those packages do not match where the classes now live. The quick-action classes are under com.cydevia.quickaction. AnimationUtils resolves from com.handmark.view.animation, while SimpleAnimationListener stays in the cydevia animation package. The file also refers to SupportStoragePermission without importing it from com.cydevia.sportcaster.

The fix is to correct the imports, not to move classes back or add wrappers. Many other controllers make the same swap, so this file should follow them rather than leave a local exception. I have to keep the class names exactly as they are and only change package prefixes. Then I need to check that nothing in this file uses another quick-action type, such as ThemedActionHeader or CustomPopupWindow, that would also need an import. There is no behaviour to test here. A full build of the module, with no unresolved symbols in this activity, is what confirms it.